Issue images sometimes show a stale or broken picture. When a user has saved a newer image that is still waiting to be uploaded, the app keeps showing an older cached copy instead. Also, if downloading an image breaks off partway, a truncated file stays behind in the cache, and later lookups treat it as the real image. The newest local image should always win, and an interrupted download should never be served later as if it were complete.

Right now `find` and `findLocally` in `DefaultLegacyImageRepo` check `readCachedImageFile` first and `readSavedImageFile` second. Any cached copy therefore hides the image the user saved afterwards, which is still awaiting upload and is by definition newer. I'll swap the order so the saved file comes first, then the cache, then the backend fetch. Only a fetched image gets written, into the cache, and the saved file is never touched. The swap needs no invalidation logic. The alternative, deleting the cache entry whenever an image is saved, would spread the fix into the save path, and the lookup order alone already expresses which copy is newer.

The second problem is in `persist`. It opens the byte stream and copies it into a `FileOutputStream` at `cachedImageFilePath`. If the copy throws partway, the file is left half-written, and the next `readCachedImageFile` returns it as a hit. I'll wrap the copy in try/catch on Throwable, delete the file and rethrow. Catching Throwable, not just IOException, also covers coroutine cancellation and unexpected errors. The caller still sees the failure, because the exception is rethrown. `DefaultImageRepo` has the same ordering and persist patterns, and the document repo the same persist pattern, so they get the same treatment. Tests should pin down three things: a saved file wins over a cached one in both `find` and `findLocally`; a stream that throws mid-copy leaves no file at the cache path; and the exception still propagates.